The Blocklist page reached from Settings does not work in practice: opening it does not reliably show the blocked users or let you unblock them. Users need to see who they blocked, by name, and unblock them with a confirmed action that updates both the server and the page.

BlockPageScreen hands the top bar's navigationIcon slot the value of TopBarContent(context). It hands the list's child slot the value of BlockedUserItem(context, model). Both are evaluated once, where the screen is built, and passed on as objects. They are not lambda literals that the Compose compiler turns into composable lambdas. Probably, when the slots invoke them during composition, the call does not follow the composable calling convention, so the back icon and the user rows fail to render or break the page. An existing test drives BlockViewModel and UnblockConfirmCallback directly. It never composes the screen, which is probably why this went unnoticed.

The smallest fix is to write each slot as an inline lambda that calls the returned object: no arguments for navigationIcon, and info and index for child. The compiler then emits proper composable lambdas. I could instead rewrite TopBarContent and BlockedUserItem as plain @Composable functions, but that touches more code than the page needs, and the returned objects probably still have to be checked for the same issue elsewhere.

I am replacing the view-model-only test with a UI test. It blocks a named user, opens Blocklist from Settings and sees the name. It taps Unblock, confirms in the dialog, and sees "No Blocked users". It also asserts that the server's blacklist for the current user is empty.